The model classes for license agreements, surveys and event settings mark their JSON keys with a `JsonFieldName` annotation from an `unnamed` package. That annotation isn't the one our JSON library reads. The request and response bodies need Gson's own field-naming annotation so the payload keys stay as they are.

Right now `AgreementRequest` is a flat body with no "Data" wrapper. Each of its String fields carries `@JsonFieldName` with a key that matches the field name exactly: "ApplicationBusiness", "ApplicationCode", "ApplicationURL", "BudgetCode", "CompanyTaxCode" and "Language". The annotation comes from `unnamed.JsonFieldName`. It's unclear what reads it, and the mapping probably needs to sit on an annotation Gson honours. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `@JsonFieldName` with the same string. I'm not switching to a Gson naming policy or dropping the annotations. The keys have to survive renaming and shrinking of fields, and one key elsewhere ("IsConfirmLastestAgreement") is misspelled on purpose.

The other model classes need the same swap: `LicenseAgreementParam`, `AgreementParam`, `LicenseAgreement`, `GetSurveyActiveParam`, `EventDateSetting`, and probably more. After that I still need to check that nothing imports `unnamed.JsonFieldName` anymore. A test should serialize an `AgreementRequest` and assert that the exact key names appear, including "ApplicationURL". Unset fields are null, so the test should also cover how Gson leaves them out by default.